The ad banner view contains small clean-up debris that makes it harder to read. In the tap handler there is a leftover call whose result is thrown away. A local variable has an odd capitalised name. The onLayout override names its parameters as if they were a centre point and a size, when they are really the view's edges. The maintainer wants this tidied so the code reads correctly, with behaviour left exactly as it is now.

In onClick, when myAd.getappstoreUrl() is not null, the code calls bfgReporting.sharedInstance() on its own line and discards the result. It then calls the static bfgReporting.logEvent("adBanner_tapped"), and after that calls sharedInstance() again to use logDataAppend. The bare call does nothing useful unless it exists to force creation of the singleton before logEvent runs. That still needs a look. The next line calls sharedInstance() anyway, but only after logEvent, so I will check that the static logEvent does not depend on the instance already existing before I drop the call. The local NSNotification named BFGNotify is spelled like a type or constant, so I am renaming it to notification. The "action:" scheme branch and the navigateToURL fallback stay the same.

The onLayout override has parameters named nCenterX, nCenterY, nWidth and nHeight. Android actually passes left, top, right and bottom, so the current names mislead anyone who later uses them. I am renaming them to changed, left, top, right, bottom and keeping the plain super call. It is the same kind of tidy-up as in the ad package class, where redundant casts, a discarded new Vector and a misnamed local are going. No test should see any difference. A tap on an ad with a store URL should still log "adBanner_tapped", append the bundle identifier, and either post BFGADS_NOTIFICATION_TAPACTION or navigate to the URL.